Asking the talks helper for a null tab crashes instead of returning nothing. Also, when a page's talks channel is being looked up, the talks button stays enabled. It should be off until the lookup finishes, so people can't open talks for a channel that isn't known yet.

In fromTab, a null tab makes helper null, and the next check only asks whether helper is null. So it calls tab.y() on a null tab and throws. The fix is to guard the registration so it only runs when tab is non-null, and fromTab(null) then returns null. An uninitialized but non-null tab should still skip the lookup and register a new helper. The protect helper's fromTab has the same shape and needs the same guard, with its comment updated to say a null tab has no helper.

The loop over the TalksChannelListener entries sets setFetching(false) together with setRefreshing(false). This probably runs when a new channel lookup starts, so listeners are told nothing is being fetched even though a lookup is in flight. Setting fetching to true there lets the talks button disable itself until the lookup completes. I still need to check that the completion path sets fetching back to false. Tests should cover two things. Right after loading a page with a channel, the button is disabled, and after idling it is enabled with its ring showing. Also, fromTab(null) returns null for both helpers.